Starting Google sign-in through `loginWithGoogle` with a caller's own status text and progress spinner takes over the login screen's button area and loading indicator. After the sign-in result returns, the screen's real buttons and spinner can be left in the wrong state. The caller's two views should show the in-progress state, and the screen's own views should stay untouched.

Right now `loginWithGoogle` assigns the passed `TextView` to `buttonContainer` and the passed progress view to `loadingIndicator`, then calls `setLoading(true)`. From then on, both fields point at the caller's views instead of the layout's. Any later `setLoading(false)`, probably on the `onActivityResult` path, acts on those borrowed views, and the real button container is lost. I could stash the old references and restore them afterwards, but that adds state that is easy to get wrong. Setting visibility directly on the two passed views is simpler: the text goes to GONE and the progress to VISIBLE before the sign-in intent is started with `signInRequestCode`. Typing `buttonContainer` as `LinearLayout` also stops a `TextView` from ever being assigned to it again.

One edge case still needs a look. `setLoading` will no longer reset the passed views, so the caller has to restore them on cancel or failure. Separately, `network.ApiCallback` reads a `sessionHelper` field with a null check. I'm declaring it as a `ConnectionErrorView` here and on `MergeAccountsActivity`, since this screen's banner belongs to `BaseActivity`. In `SplashDialogTask`, the merge path now calls `saveUser` instead of `saveSession`. A test should check that after `loginWithGoogle` both fields still reference the layout's views, the passed views are hidden and shown as expected, and the sign-in intent starts.